The end-of-round win/lose message in the CDD card game is hard to read. It is drawn in the same color whether the player wins or loses, and it sits high on the screen. It should stand out, look different for a win than for a loss, and sit more centrally.

Right now drawCDDTurnresult calls Share.setColor(g, 0) before building cddMsg, so the result text always gets color value 0 regardless of the win flag. Probably that is black, which is hard to see against the game background. The caller passes y as MainCanvas.SCREEN_HEIGHT / 3 in both branches of the isWin() check, so the text sits about a third of the way down. I can pick the color inside drawCDDTurnresult from the win parameter the method already takes. A warm gold (0xFFD040) for a win and a muted blue-grey (0xB0B0D0) for a loss keep the two outcomes apart without new parameters or call-site changes.

For position, I change the y passed at both call sites to SCREEN_HEIGHT / 2 and leave x at 100. Integer division on odd heights is harmless. I still need to check that Share.setColor takes a 0xRRGGBB value and that nothing drawn near mid-screen during the result phase now overlaps the message. A test should check the color chosen for each outcome and the y value that is passed.